The toolbar setup in the Tike activity gives its button icons gappy, unrelated numbers: icon, icon3, icon6, icon7, icon8, icon9, attached to buttons b1 through b6. This makes it hard to see which drawable belongs to which button and invites mistakes when buttons are added or reordered. The icon names should follow the button numbering one-to-one, and the app should behave exactly as it does now.

Right now the method loads six drawables (back, settings, search, bottom, center_center, arrow_up) into locals named icon, icon3, icon6, icon7, icon8 and icon9. It then hands them in that order to b1 through b6 via setImageDrawable. The gaps in the numbering look like leftovers from icons that no longer exist. Because of them, nothing tells a reader that icon7 goes on b4. I want to rename them icon1 through icon6 so each icon's number matches its button. I am choosing a rename over something like an array or a loop. Six explicit lines next to six explicit buttons stay easy to read, and a loop would mean restructuring how b1–b6 are declared and wired, which is beyond this cleanup.

The mapping must not change. Back stays on b1, settings on b2, search on b3, bottom on b4, center_center on b5 and arrow_up on b6. Both the declarations and the setImageDrawable calls change together, and the layout params and title text stay untouched. One thing to be careful about is that the new name icon3 collides with the old icon3, which held settings. I need to make sure b2 ends up with settings and b3 with search. These are locals, so nothing else in the class should reference them, but I'll check the rest of the method for stray uses. A quick check is that each button still shows the same image as before.